The similar-images adapter has a few local names that mislead or are misspelled. In getMonthNames, the list that collects month name and index pairs is called emptyPairs even though it is filled with every month the locale reports. The comparator that sorts them uses parameter names that say nothing about which side is which. In onCreateGroupViewHolder, the layout inflater variable is spelled "inflter". Please clean these names up so the code reads correctly and is easier to maintain. Behaviour must not change: the same month ordering, the same fallback names and the same inflated header view.

Right now getMonthNames builds a list of Pair<String,Integer> from a map of month names to indices. It sorts the list with an anonymous Comparator on the second element, returns the hard-coded "Jan" through "Dec" array when the list size is not 12, and otherwise copies each pair's first element into the result array. The list is called emptyPairs, which suggests it stays empty or holds placeholders, but it holds the real month data. The comparator's parameters, stringIntegerPair and t1, look like default generated names and hide the left/right roles. In onCreateGroupViewHolder, the LayoutInflater local is misspelled inflter.

The need is only readability. I'll rename the list to monthPairs everywhere it appears: where it's declared, added to, sorted, size-checked and copied into resultMonths. The comparator parameters become lhs and rhs, and inflter becomes inflater. I could replace the anonymous Comparator with a lambda or Integer.compare, or swap the sort for something else, but that would change structure and possibly the required language level. The stated goal is a rename with no behavioural change, so I keep the if/else-if comparison and the fallback array exactly as they are.

The edge cases stay as they are. Equal indices still fall through to the final branch. A list whose size isn't 12 still returns the English abbreviations. The try block and whatever handles its failure are untouched. Every reference is a local or a parameter, so nothing outside these two methods is affected, and no other file needs editing. I'll still search the file for any stray use of the old names so the build doesn't break.

For tests, a check on getMonthNames should confirm it returns 12 names ordered by month index for the current locale. I'm not sure what any existing tests cover, so that needs a look. Group view holder creation should still inflate item_similar_image_group and wrap it in a GroupViewHolder. Beyond compiling, nothing else needs checking.